The transaction report refuses a card filter that users naturally type, with spaces around the commas or a trailing comma, such as "7100000000000001, 7100000000000002 ,". Such lists should be accepted and filter the report to those cards, so users don't have to retype them.

The report form sends cardsForFilter, and the card-list check in ValidationUtils only matches digits joined by bare commas, or "-1000" for all cards. So "7100000000000001, 7100000000000002 ," fails validation even though its meaning is plain. I am loosening CARD_LIST to allow optional whitespace on either side of each comma and one optional trailing comma with blanks. I keep the first token strict, either -1000 or up to 20 digits, so an empty entry or an empty list still fails to match as before. I am not trimming on the client side, because it is the server check that rejects the input. Whoever builds the query from this string probably splits on commas, so I still need to confirm it trims each token and skips the empty one after the trailing comma.

In ReportIT I am adding a test that posts the URL-encoded list "7100000000000001, 7100000000000002 ," with the 01.12.2026–03.12.2026 range and expects "транзакций: 5". That checks the report actually runs with the filter and does not stop at validation.